Screens and background jobs reach localized strings through several different accessors, such as LocalizedStrings.current(), Strings.current(), AppStrings.instance, Localization.current() and currentStrings(). Every caller should use one accessor for the current language, so that a language change applies everywhere and new code cannot pick the wrong entry point.

In this sync job, both notifications call LocalizedStrings.current(): the success message formatted with subscriptionsUpdatedFormat and the updated count, and the failure message subscriptionsUpdateFailed. Elsewhere, callers use Strings.current(), AppStrings.instance, AppStrings.current(), Localization.current() or currentStrings(). I treat these as duplicate entry points to the same string set, so I am folding them all into AppStrings.get(). I considered keeping the old names as aliases that forward to it, but they would keep the duplication alive. Here, only the accessor changes. The success and failure branches, the lastSubUpdateTime update, the display durations and the 60-second delay after a failure all stay as they are.

Every other caller has to move in the same step, including the language screen, where strings.get() becomes autoLanguageLabel(). After that I still need to check that no old accessor is left. A test should switch the locale and confirm that the sync success text takes the new language and that the count is still placed in the format string.